On the add-bank-card screen, the user picks a front image and a back image, and both are uploaded. Right now both sides are compressed into the same cache file. If the two images are processed close together, one can overwrite the other before its upload starts. The server can then get the same picture for both sides, or a picture that is only partly written. Each side should always upload the image the user actually chose for it, whatever the timing. The comments about the temp file should also describe how it really behaves.

Right now the background image work for either side loads the picked bitmap and compresses it with ImageUtil.compressImage. It then calls ImageUtil.saveBitmap with the single path TEMP_PATH, which is a static path under the cache dir. After that it posts a message carrying `which` to the handler. On the main thread the handler checks whether `which` is UPLOAD_FOR_FRONT or UPLOAD_FOR_BACK, and if that side's status is STATUS_INIT it calls mPresenter.uploadImg with new File(TEMP_PATH). Ordering only holds within one side, because a side's message is sent after its own save returns. Nothing orders the two sides against each other. The back image can be saved over the front file while the front upload is still reading it, so one upload sends the other side's bytes or a half-written file.

The simplest fix is to give each side its own file. I'll build the file name from TEMP_PATH plus "_" plus `which`, both where the bitmap is saved and where each branch of the handler uploads. Saving and uploading then always use the same file for a given side, and the two sides no longer share state on disk. Other fixes are possible: holding a lock around save and upload, or making the two sides run one after the other. Both add coupling and delay the user, when the real problem is just one shared path. TEMP_PATH stays static and is still set in initView, so two instances of the activity would still share the per-side files. That is unchanged here, and I'll keep the comment noting it. I'll reword both comments so they no longer say one file is shared.

I still need to check whether anything else reads or deletes TEMP_PATH directly, such as cleanup code. The LogUtils line only logs the base path, which is fine. A test should pick both sides quickly and confirm that each upload gets the file matching its own side, with distinct contents.